The watchlist snackbar content lambda holds its second argument typed as a layout scope. What the snackbar host actually passes, and what the dismiss action needs, is the snackbar data. The content should carry the real snackbar data type so the snackbars type-check and can be dismissed correctly.

Right now WatchlistUiStateContent stores a `material.LayoutScope` in its `modifier` field. It takes one through its constructor, and its invoke body reads it into a local before branching on the concrete WatchlistSnackbarState subtype, starting with CheckMarkPopUp. That type is wrong for what flows through here. The sibling WatchlistActionFunction casts its receiver and calls `dismiss()`, and SnackbarContent in the UI code declares `snackbarData: SnackbarData`. So the value should be `androidx.compose.material.SnackbarData`. I'm retyping the field, the constructor parameter and the local, and swapping the import. I'll keep the misleading name `modifier` so that callers constructing this class don't change.

The same retyping has to land consistently elsewhere. WatchlistActionFunction needs its cast and doc comment updated. AddToWatchlistAnimationRenderer needs its `state` field. PaymentLinkLambda casts its captured value to SnackbarData and now passes CWItemRemovedPopUp, to match the renamed `uiData` parameter of SnackbarContent. I still need to check whatever constructs WatchlistUiStateContent and make sure it hands over SnackbarData. A test should render each state subtype with real SnackbarData and confirm that the action dismisses it rather than throwing a cast failure.